When a user blocks a BJ, the confirmation popup's button text does not reliably reach the screen, so the user cannot confirm by tapping "확인". The block never takes effect, and the BJ is still in the lists after a restart. The popup's cancel and confirm labels need to show up so blocking can be completed.

In AlertPopup, setCancelButton puts the label into the binding's subtitle and setConfirmButton puts it into hint, both with Kotlin property assignment. The labels evidently do not end up on screen as expected, probably because the assignment form does not resolve to the binding's generated setter that pushes the value into the views. With no "확인" text showing, the user, and a test looking for it, has nothing to tap, so the block is never confirmed. I will call setSubtitle and setHint explicitly. That targets the setter directly and avoids relying on how Kotlin maps the property, without touching the layout or the binding variables. The click listener assignments already work, so I will leave them as they are.

The test for this should walk through blocking a BJ: hide the card, close BJInfoMoreDialog, find the visible TextView reading "확인" in the latest dialog and click it. After a fresh member session, the live tab should show the block_bj string and should no longer show "Guitar covers".